The download helper builds its OkHttp request headers through a method called `b`, which is unclear and probably does not match the OkHttp `Request.Builder` API the project compiles against. Headers should be set through the library's standard, readable header call so this code builds and stays maintainable.

Right now the request builder gets its "Accept-Encoding: identity" header, its optional "Range: bytes=<offset>-" header (only when withoutRange is false), and an "If-Range" header carrying the resume's last-modified value through calls to `b`. The name is unclear and does not read as anything in OkHttp's public Request.Builder surface. I'll switch each call to `addHeader`, which appends a header. I'm not using `header`, which replaces any value already set. Each name is set only once here, so either works. But `addHeader` keeps the meaning of a plain append and is less likely to surprise anyone later.

The conditions stay as they are. Range still depends on withoutRange. If-Range still needs a non-null resume, withoutRange false, and a non-null lastModified. The request still goes through FirebasePerfOkHttpClient.execute. Other places that call `b` on a builder probably need the same fix, so I'll search the project for them. A test should check that for offset 1500 the built request carries "bytes=1500-". It should also check that If-Range is absent when withoutRange is true or lastModified is null, and that Accept-Encoding is always "identity".